In the "my activities" list, a row can show prize thumbnails that belong to a different activity. The list reuses row views while scrolling. When a row that showed an activity with prizes is reused for an activity without prizes, the old image strip stays on screen. A merchant scrolling the list then sees pictures under an activity that has no prizes at all. Each row should show only its own activity's thumbnails, and an activity without prizes should show none, however the row view was reused.

In MyActAdapt.getView, the image strip for a row (holder.lv_itmyact, a RecyclerView) is set up only when getPrizes.size() != 0. In that branch it builds an adapter that joins all prize images into one horizontal list and sets it on the holder's RecyclerView. When the prize list is empty, nothing touches lv_itmyact. Since the holder comes from a recycled convertView, its RecyclerView keeps whatever adapter it had from the previous activity. So the stale thumbnails are a missing reset, not a data problem.

The simplest fix is an else branch that calls setAdapter(null) on lv_itmyact when there are no prizes. That empties the strip without touching anything else the row shows. I could instead hide the RecyclerView or hand it an adapter over an empty list. Hiding it would mean every path that shows it must set it visible again, which brings back the same class of recycling bug. An empty adapter would allocate an object for nothing. A null adapter states plainly that there is nothing to show, and a test can check it directly. I will update the comment above the branch to say the strip is emptied otherwise.

The test needs a real recycled view. I will publish one activity with a single uploaded prize image, fetch the activity list, and copy its first entry into a second entry with a different activityId, the name "无奖品活动" and an empty prizes array. I parse that through JsonData into JsonLogin and build a MyActAdapt directly on top of a set-up MyExerceActivity. First I call getView(0, null, null) and check that the strip's adapter has one item. Then I call getView(1, thatRow, null), so the same view is reused. The test should confirm that the name text updated and that the RecyclerView's adapter is now null.